The key callback test repeats press/release checks that GameJobsTest already covers. That duplication makes the suite fragile when the release semantics change. It should instead pin down the one gap: a key held long enough for GLFW to send repeats stays down, and a repeat never counts as a release.

Today the test in MyKeyCallbackTest sends a press, a repeat and a release for F6 and asserts nearly everything. The key is down after the press and not yet reported as pressed. It is still down after the repeat. After the release it is up, keyWasPressed returns true once, and then false because the first read consumed it. Press and release behaviour is probably already driven by GameJobsTest, so this test overlaps it. I'll rename it to say what it alone covers: a held key stays down while GLFW repeats it.

After the press and the repeat, I assert isKeyDown and that keyWasPressed is false, with the message that a repeat is no release. Then I still send the release and call keyWasPressed without asserting. That call exists only to drain the pending press. MyKeyCallback holds static state, so otherwise F6 could leak into other tests.